The view models that share HiBaseViewModel's execute helper each pass its arguments under their own names: call/successCallback/errorCallback/cacheKey here, failed, execApi/onSuccess/onFailure, loading or isShowLoading elsewhere. Against a single execute signature these calls don't line up, so the modules don't build, and every new caller has to guess which spelling applies. The video-work view model, like the others, should call execute with the same argument names as every other caller. Requests, success and error handling, loading indicators and first-page caching should behave exactly as they do now.

HomeVideoWorkViewModel has four calls to execute: the paged work list, deleteVideo, deleteDraftVideo and the album list. Each passes the request lambda as call, the result handler as successCallback, the failure handler as errorCallback, the loading flag as showLoading, and, for the two list queries, a cache key as cacheKey. The list queries post an empty ListWrapper(0, arrayListOf()) when the body is null. The deletes post true only on success. Every error handler only toasts the message.

The trouble is that the callers don't agree on what execute's parameters are called. Other view models use failed, execApi/onSuccess/onFailure, loading or isShowLoading for the same slots. Since all of them are named arguments, only one set can match the real signature of execute. I'm settling on request, success, error, showLoading and apiCacheKey everywhere. Most callers already use success, error or showLoading, and apiCacheKey says clearly that this is the key for the API response cache, which matters because some callers keep a local variable called cacheKey. I'm not switching to positional arguments, even though GoodsDetailViewModel passes its first three that way. Named arguments keep the calls readable and avoid mistakes when two lambdas have similar shapes.

In this file the work is renaming the names only. Every lambda body stays as it is, and so do showLoading = false for the lists and showLoading = true for the deletes. The cache-key expressions stay the same too: the work list is cached only when page == 1 && sort == 1, and the album list only when page == 1, with the same key strings, so existing cache entries should still be hit. The same kind of rename is needed in HomeMomentViewModel, CreatorProductInfoVM, GoodsDetailViewModel, PushDraftsMangerViewModel and MallChildGoodsListViewModel. Some of those files also change other things, such as ListWrapper's named parameters count/items in one of them. The call here builds ListWrapper positionally, so it is probably unaffected, but I'll check the constructor order still fits.

Compiling the modules is the main check that every caller now matches execute. Beyond that, a test on this view model should confirm that a null list body posts an empty wrapper, that an error posts nothing and only toasts, that the delete LiveData gets true only on success, and that the cache key is set only for the first page in the default sort and is null otherwise.